The stretch screen misbehaves in three ways. A local photo that cannot be decoded leaves the screen running with no bitmap, where it should close the way a failed download already does. Rotating throws away the stretches made so far, because it turns the unstretched photo instead of the current result. The photo download also never closes its network stream. Rotation should keep the user's edits, unreadable photos should end the screen cleanly, and downloads should not leave streams open.

In the local branch, `BitmapUtils.decodeSampledBitmap` can return null, for example when a photo has no path in the media store. `initViews` then runs with nothing to show. The remote branch already ends the screen when the download yields no bitmap, so I match that here: on null I call `finish()` and return before `initViews`. That keeps both branches consistent and avoids inventing an error UI. In the rotate handler, `temp` holds `stretchView.getResultBitmap()`, but the code calls `rotate90(bitmap)`, which turns the original photo. Every stretch is lost on each rotation. Passing `temp` instead rotates what the user actually sees.

The rotate comment needs updating to say who releases the old result. I also still need to check `rotate90` and the "Release the previous result bitmap" step that follows, so the old result is not recycled twice or recycled while it is still on the view.

For the download, I keep the stream from `openConnection().getInputStream()` in a local so I can close it after `decodeStream`. The existing catch still only logs, so a failure still leaves `bitmap` null and the screen ends as before. Closing happens only on the normal path, so a stream can still leak if decoding throws.

A test should pin down that `decodeSampledBitmap` returns null for a file Uri with a null path, since the new early exit relies on that null.